The recharge screen misbehaves in a few edge cases. With no network, the "no network" toast appears, but the payment attempt carries on anyway. When no pay type ends up selected, the pay-type list still gets processed as if one were chosen. An empty WAP pay-page response leaves the progress dialog spinning. The result for the sign-detail caller should also be set before the activity finishes. The fragment version of this screen needs the same fixes.

The pay click handler in R1Activity checks NetworkUtil.isAvailable and shows a toast, but it does not return. It then calls getSelectedPayType().getType() and starts a payment route with no network. A return after the toast fixes that. In the pay-type refresh, after the bindPayType branch, the loop over pTypes runs even when getSelectedPayType() is null. In that case I only want the adapter refreshed, so I call notifyDataSetChanged and return early. The later logic probably assumes a selection exists, but that still needs a look. In PayForWapTask's success callback, an empty string returns early and leaves the progress dialog open. I close it via R1Activity.this.closeProgressDialog() before returning. The comment there says the payment stays pending in wapPayPending, and that part stays unchanged. In finish(), super.finish() runs before setResult(RESULT_OK). I move it after, so the result is set before finishing, which is the usual order.

RechargeFragment has the same three flaws: the missing network return, the null-selection path, and the dialog left open on an empty reply. Its comment claims the dialog stays open until later, so that comment has to be updated too. Tests should cover that no payment route starts when the network is unavailable. They should check that the dialog closes on an empty WAP response, that the pay-type list survives a null selection, and that RESULT_OK still reaches SignDetailActivity.